Parts of the home screen activity are hard to read, and some names say the wrong thing. One method is named as if it returns a directory, but it creates a temporary image file. Another is named "hide" but removes a fragment. A boolean field has the same name as the Bundle parameter of the state-saving callbacks. The PayPal activity result is matched on a bare number, and there are misspelled or misleading local names. I want names that match what the code does, and no behaviour change, so the activity is easier to maintain safely.

The activity works, but several names say something different from what the code does. `getLanravoFileDirectory` carries a doc comment that opens with "Despite its name": it creates and returns a new empty .jpg inside cache/lanravo_images, or null. `hideFragment` is documented as removing the fragment without a back stack entry, and `removePushedFragment` relies on that removal. `minDaysOld` holds 18 and is sent as "minimumAge", so it is an age in years, not days. In deep-link cases 8 and 9, the `Uri` is called `promoCodeLinkURI`, but it reads "templateId" and "prizeId". `isGmsAvailable` is an int status code, not a boolean. `awsEvenAtributes` is misspelled in every MoPub tracking call.

The worst one is the boolean field `savedInstanceState`. It has the same name as the Bundle parameter of `onSaveInstanceState` and `onRestoreInstanceState`, which is why those methods need `this.savedInstanceState`. A later edit could easily set the parameter by mistake. The flag controls whether `showPromoClaimedDialog` shows the dialog or stores it in `deferredTransaction`, so a slip there would throw IllegalStateException or lose the dialog. I'll rename the field to `mIsStateSaved`, matching the m-prefix of many other fields, and set it in the same places: start, resume, restore and save. The renamed methods become `createTempImageFile` and `removeFragment`, and I need to check that each has no callers beyond the screenshot path and `removePushedFragment`.

Many methods copy `this` into a local (`act`, `activity`) before a lambda. Java lambdas already capture the enclosing instance, so `this` inside the lambda still means the activity. I'll call the methods directly, and pass `this` to `startUnityAndFinish`. `new android.os.Handler()` becomes `new Handler()`, since the short name is already used with `Looper.getMainLooper()` in the same file. I'm not switching to anonymous classes or method references everywhere. Plain lambdas keep each change small and easy to review.

`onActivityResult` compares against a literal 9 for PayPal. I'll use the named request code from `LanravoReactBridge` and import it. The risk is the value. If that constant is not 9, or is not the code the PayPal flow actually starts with, PayPal results would fall into the default branch. I need to confirm the constant's value and where the request is launched. The other literals (32459, 123) stay as they are for now.

The same kind of rename happens in a few other classes. In the sign-in fragment, a parameter named like a field (`mSignIn`) and a method named like a field (`mUserCallback`) get normal names, and a redundant `Context` local goes away. The video source gets clearer override parameter names. The Unity activity renames reflection-field locals and a handler thread. Those changes don't affect this class, but I should compile the whole set together.

Since nothing is meant to change, tests should pin down the current behaviour:
- An activity result with the PayPal code reaches `handlePayPalActivityResult`.
- After `onSaveInstanceState`, the promo dialog is deferred instead of shown, and it still appears after the state flag is reset on resume.
- Deep links of types 8 and 9 forward only "templateId" and "prizeId".
- `removePushedFragment` drops a fragment from tracking only when removal succeeds.